Two remote-control problems in the player. When a stream has several audio groups, the audio track dialog can pre-select the wrong row, because a track in a different group that has the same index also gets marked. And pressing OK to confirm a typed channel number jumps correctly, but releasing the key then opens the playback controls. Both should behave as expected.

The audio track dialog picks `checkedItem` by walking `params.overrides` and marking any row whose `t.trackIndex` is in an audio override's `trackIndices`. Track indices are counted inside each group, so with two or more audio groups, index 0 of every group matches, and the last matching row wins. The override already carries `mediaTrackGroup`, so I also require it to equal the group the row came from. I build a list of the audio `TrackGroup`s from `player.getCurrentTracks()`, filtered on `C.TRACK_TYPE_AUDIO`, and look up `t.groupIndex` in it. This only holds if `readAvailableTracks` counts `groupIndex` over audio groups in the same order, which probably it does, but I need to check. Otherwise `get` could point at the wrong group or go out of range. A test should use two audio groups that share track indices, override the second one, and confirm that only its row is checked.

In the key handler, OK during a number jump runs `commitNumberJump` and consumes the key-down. The key-up path then still treats it as a plain OK press and shows the controls. Setting `okLongPressHandled = true` there likely makes the release path skip, the same way it does after a long press, though I should confirm how the key-up path reads that flag. A test should type digits, press and release OK, and check that the channel changes and no controls appear.